The network-type helper reads poorly because it relies on bare numbers where the Android SDK provides named constants. The version check compares against a raw API level, and the 5G cases use a literal with a comment saying what it means. One local variable also carries an `m` prefix, which is meant for fields. The code should say what it means directly, through SDK constants and ordinary local names, so reviewers and lint can follow it. Behavior must stay exactly the same.

Today `getNetworkType` branches on `Build.VERSION.SDK_INT >= 24` to pick the `getActiveNetwork`/`NetworkCapabilities` path. In the cellular branch it stores the `TelephonyManager` in a local called `mTelephonyManager` and switches on `getDataNetworkType()`. The older `getSubtype()` path has a switch too. Both switches use `case 20:` and rely on a trailing comment to say it is `NETWORK_TYPE_NR`. None of this is wrong at runtime. It is only opaque, and the comment can drift away from the code.

I'll replace 24 with `Build.VERSION_CODES.N` and both `case 20` labels with `TelephonyManager.NETWORK_TYPE_NR`. I'll also rename the local to `telephonyManager` so the `m` prefix isn't mistaken for a field. These constants are compile-time `static final int`s, so they inline to the same values, still work as switch labels, and leave the behavior unchanged.

The one catch is the compile SDK. `NETWORK_TYPE_NR` only exists in newer SDKs, which is probably why the literal was used before, so I need to confirm the compile SDK defines it. The constant gets inlined, so an old device never looks it up at runtime. Lint may still complain about a newer constant on the old-API path, and that needs a look. `NETWORK_TYPE_NR` must also not duplicate any other case label in either switch, or the compiler will reject it. The same cleanup fits elsewhere: `SystemParams` has a raw `17` to become `JELLY_BEAN_MR1` and an unclear `iNumeric` to become `simOperator`.

For tests, I'd want a check that a network type of 20 still maps to `netType` 5 on both paths, and that Wi-Fi still gives 1. That shows the refactor keeps the mapping.